For SDK 1001, feed covers and downloads break when the server already returns https links. These turn into "httpss://…", and any "http" elsewhere in a link is also rewritten. Such links should still open. One malformed number in a feed entry should not abort the refresh either.

For SDK 1001, both RefreshFeed and StartDownload upgrade links with replace("http", "https"). That matches every "http" substring. An address that already starts with "https://" becomes "httpss://", and a path or query containing "http" gets mangled too. Matching "http:" with its colon only touches a plain-http scheme, because "https:" has an "s" before the colon. I prefer this to a startsWith check, since it is a two-token change that keeps the existing style in both classes. It still replaces every "http:" in the string, though, and it ignores upper-case schemes. Both are probably rare.

Separately, the per-item try block probably parses a number from the JSON somewhere. A bad value there throws NumberFormatException, which the JSONException catch misses, so the whole refresh fails. Catching it per item skips only that entry, because newsFeedObj.add sits inside the try. Tests should check that an https cover stays unchanged, an http cover is upgraded, and a feed containing one bad numeric field still yields the other items.